Opening a saved TotalBuilder project brings back only the data-collection file. The transaction tree the user built (accessors and their targets) is lost and has to be rebuilt by hand, even though saving records it. Opening also decodes whatever the chosen file contains, so a file that was not written by the save step can make the program do unexpected things. Opening a project should restore the transaction tree exactly as it was saved. Any file that holds more than a saved project holds should be refused with an error dialog before anything in it is acted on.

Today the open path builds an XMLDecoder over projectFile, reads the first object as the path of the DC file, calls initDCObject on it and clears dirty. Nothing else is read, so the rest of what saveProject wrote is ignored and txTree keeps whatever model it had. The decoder also acts on the file as it reads it. It instantiates any class the file names and invokes any method the file lists, so an arbitrary XML file picked in the open dialog is executed, not just loaded.

I need to handle two things. The first is a check before decoding. Catching a bad cast after readObject is too late, because by then the decoder has already created the objects and called their methods. So I run a plain SAX pass over the file first, with a DefaultHandler whose startElement accepts only what saveProject emits. That means a fixed set of element names: java, string, char, int, null, object and void. A class attribute must be java.beans.XMLDecoder or one of DCObject.Target, DCObject.HeaderInfo and DCObject.ItemInfo. A property attribute must be accessor, description or name, and no element may carry a method attribute. An allow list is easier to keep right than trying to list every dangerous construct. Any violation throws a SAXException naming the element, and parse errors surface the same way. Either one ends up in the same error dialog the method already uses, and the method returns before the decoder is ever built. The three lists become static fields so they sit next to each other and are easy to extend when saveProject changes. I still need to read saveProject to confirm the lists cover everything it writes, including the nested bean properties of the header and item infos. Otherwise valid projects will be rejected.

The second is rebuilding the tree. saveProject probably writes the DC path, then the number of accessors, then for each accessor a target count followed by that many Target objects. I mirror that. The root node is named after dcFile, and for each accessor I create a node from the first target's getAccessor() and add every target under it as a leaf. Afterwards txTree gets a fresh DefaultTreeModel and the DCCellRenderer. If saveProject's order differs, the reader must follow it, so that needs checking too.

On edge cases, an accessor saved with zero targets produces no node, since the accessor name only comes from a target. That matches a tree with no empty branches, but I should confirm saveProject never writes an empty group it expects back. A truncated file fails the SAX pass, so readObject never runs on it. That ends in the existing error dialog, and the method returns before dcFile is replaced. The file is now read twice, which is fine for files of this size.

A test should do a round trip: save a project with several accessors and targets, open it, and compare the tree shape, the accessor names and the target order. It should also check that opening a file with a method attribute, a foreign class, an unlisted property or an unknown element shows the error and leaves the current tree and dcFile untouched.